Our generated provider factories wrap module results in `y51.d.f(...)`, an opaque helper whose purpose is not clear to readers. Any null returned by a `@Provides` method should fail through Dagger's own standard check, with its clear message, consistently across the dashboard, life-tarification, navigation and balance factories.

Right now `provideSummaryPresenter` calls `instance.provideCombinedDelegate(resourceFormatter, tarificationStateStore, dispatchersContext, loader)` and passes the result through `y51.d.f`. That name tells nobody what it does; I take it to be a null guard, but that still needs a look. Dagger has a dedicated `Preconditions.checkNotNullFromProvides`, which exists exactly for results of provides methods and throws with a message that identifies the failure as a null from a `@Provides` method. I'll switch to that and import `dagger.internal.Preconditions`. I'm not touching the `y51.b` interface the factory implements. That is a separate concern and it stays as it is.

The same swap has to go into every sibling factory, such as the dashboard presenter, navigator, settings, network client, life initial presenter, balance labelers and the navigation providers. Files that statically imported `y51.d.f` change their static import instead. One edge case: if `y51.d.f` did anything beyond a null check, behaviour would shift, so I'll verify that first. A test should confirm that a null returned from the module method throws a NullPointerException, and that a non-null value is passed through unchanged.